The live-preview start path in VideoAdPlayer is hard to follow because its local names do not match what the values are. The camera entity is held in a variable called "website", the object that carries the SDK login id is called "parser", and the channel range is called "browser". Anyone reading or changing the sub-stream fallback has to work out what each one really is. The names should describe the camera, the login and the channel, with behaviour left exactly as it is. Then the retry logic can be reviewed and maintained safely.

The method casts adEntity to CameraEntity and adInfo to DeviceConfig. It builds an ErrorResult from the DeviceConfig's loginId and an IndexedRange from the camera's group, index and type, then opens a LivePreview through PreviewFactory. If start2 fails and the type is 1, certain error codes trigger a retry. The retry disables the sub stream, reloads resolutions, sets the type to 0, resets the range end to 0 and opens a second preview. None of this is wrong in itself. The trouble is the names "website", "parser" and "browser", which say nothing about what the objects are, so the fallback reads as if it touches unrelated things.

I am renaming them to camera, login and channel. I am doing it together with ScheduledAdPlayer, which uses the same three names for the same roles. ErrorResult's field is also becoming loginId instead of errorCode, since it really holds the SDK login id that RealPlayer passes to NET_DVR_RealPlay_V30 and NET_DVR_ZeroStartPlay. These are local names, so renaming them changes no interface. Renaming the field does reach callers, and those need checking across the project. The comments about the replaced first control and the listeners that never fire for live preview describe existing behaviour, and I am keeping them.

Because this is purely a rename, the check is that everything compiles and behaves the same. A test should show that a failing type-1 start with a retry error code still switches the camera to type 0 and sets channel.end to 0. It should also show that it registers the ad only when the second start2 succeeds.